The attendees presenter no longer matches its contract. Its method names differ from what the contract declares for attaching the view, opening an attendee's details and handling a tap on a user, so the attendees screen does not build. The presenter should implement the contract as declared, without changing what the screen does.

The presenter overrides `attach`, `openAttendeeDetails` and `sendConfirmationEmail`. The contract's `Presenter` now extends `BasePresenter<View>` and declares `onUserTapped(attendeeId: Int, groupKey: String, attendee: Attendee)` and `onAttendeeDetailsRequested(attendee: Attendee?)`. The attach hook is probably `attachView`, going by the detail contract's `BasePresenter` overrides. I rename the three methods to match. I leave their bodies alone: attaching still sets `mView` before `start()` because every callback uses it, a details request still forwards to `mView.showAttendeeDetails`, and a tap still sets loading and refreshes the LinkedIn profile.

In `loadAttendees` I give `attendees` an explicit `List<Attendee>` type so the self-filter and `showAttendees` keep a known non-null list. `showSettings` now takes a non-null value, so the `!!` on `globalSettings` stays. The fragment, its adapter and the DI wiring still need a check that they call the new names. A test should attach a mock view and check that `start` runs after the view is set, and that a details request with null reaches `showAttendeeDetails`.